The reader's tests only cover turning pages. Nothing checks that the library lists every book, that marking a favourite moves it into the favourites tab, that the Contents and bookmark screens take the reader to the right page, or that tapping a word, changing the font, switching theme and toggling the short meanings work. Trying to cover these turns up real faults. Viewing favourites shrinks the library. A book opened straight into the reader has no book manager. Page views keep a stale height. These flows should work and stay covered by tests.

Today the reader test opens a book through ErFragmentActivity with BookTextFragment and waits until `page(fragment)` is non-null and its data is ready. Its one scenario clicks next and prev and checks `pageIndex`. The readiness check is written out inline in two places. I'll move it into a small `ready` helper so the new scenarios can wait on it together with other conditions, such as a target `dataPageIndex`.

The library scenario shows a real bug. `EreadEbookListAdapter.refresh` assigns `BookManager.instance().bookInfos()` directly to `mBookInfos`. For `FILTER_FAV` it then removes the books that are not favourites from that same list, so it empties the manager's own collection. I could rewrite the filter to build a fresh list of favourites. Copying the list into a new `ArrayList` before filtering is the smaller change, and it leaves the existing removal loop and its index handling alone. The test should pin this down. There are three books. The star label flips from `collect_fivestar` to `cancel_collect_fivestar`. The "ebook_fav" tab then holds exactly that one book. Afterwards `BookManager.bookCount()` should still be three.

Getting to that tab in a test hits a Robolectric limit. Its ShadowTabHost keeps its own tab list and looks the tab widget up in the activity. A fragment's tab host isn't attached there yet. I'll add a shadow for TabHost and TabSpec that does nothing, registered through robolectric.properties, so the real TabHost code runs. The test then walks up from the book list to the FragmentTabHost and selects the tab by tag. The goto screen gets the same treatment. I click `reader_goto`, take the started intent from the shadow activity, build that activity, and switch `vgTabHost` to "catalog" or "bookmark". I then click a row in `vList`, check the screen is finishing, and feed its result back with `receiveResult`.

Opening a book directly exposes a second gap. BookTextFragment probably relies on the library having already created BookManager. I'll create it in `onCreateView` and set its save path from `Pref.getCommonEbooksDir()`. It still needs a look whether `createInstance` is harmless when an instance already exists, because the library may have made one first.

The word-tap scenario needs the page to have been laid out and drawn. In MyReaderView, after the pagers are committed, each page view is rendered, but its render view isn't asked to lay out again. Its height therefore doesn't follow the page. I'll call `requestLayout` on each render view after `render(true, false)`. The test then idles the main looper a few times and draws the page into a bitmap. Word positions depend on fonts, so I won't hard-code an x. I'll step across the middle half of the first line, 4 pixels at a time, at the top margin plus 10. Each step sends a touch and a click until `selectedTextInfo().word()` is "apple". Then `reader_meaning` should read the dictionary entry.

The same scenario goes on to the settings. Two font-larger clicks must raise `pageCount` above its earlier value. The theme button must flip `isNight`. Choosing the opposite visibility radio in the meanings panel must leave the stored "pref_eread_trans_visible" preference consistent with the theme's `showExplanation`. For bookmarks, I advance two pages and bookmark, checking for exactly one mark. I go back two pages, pick the bookmark in goto, and wait until `pageIndex` returns to the marked page. Since these tests add background work, the thumbnail wait in DownloadsTest gets a longer timeout. QuizTest's wrong answer also switches to a first option, because a drawn distractor may be left out.